The quick-complete flow from the programmes tab has no test for an exercise that already has a partial exercise action. Elsewhere in the app, an exercise with any stored action counts as done, whatever its percentage, and the day's remaining count follows that rule. Confirming the day should leave such an exercise's action as it is and mark only the others at 100 percent. We want a test that fixes this behaviour, so a regression that overwrites partial results or creates duplicate actions gets caught.

The helper openQuickComplete turns adherence tracking on or off, signs in with the demo access code and waits until today has more than one exercise. It then opens the Programs tab and clicks bulkCompleteButton. No test can change the database in the gap between finding today's exercises and clicking the button, so no scenario can start with an action already stored. The existing tests only look at days where no exercise has an action yet and check that every completed exercise ends up stored at 100 percent.

I want to keep the helper and give it an optional callback that receives today's ids and runs before the Programs click. Its default is a no-op, so the existing callers stay as they are. This works better than inserting the row after the quick-complete screen has opened, because the screen would probably have already worked out which exercises remain. In the new test, the callback writes directly to the exercise_actions table through the app database's writable helper. It inserts a synced row at 50 percent for the first of today's exercises. Writing straight to the table avoids running the full detail-screen flow just to create a partial action.

The test runs with adherence tracking off so that quickCompleteConfirm commits right away. After confirming, storedActions should show the first exercise still at 50 with a single action, and every other exercise of the day at 100 with a single action. The count of one is the key check. It catches a second action being added for the partial exercise, and the 50 catches the existing action being raised to 100. The other tests being added alongside cover the details screen and the week chart, and should use the same definition of "done" as this one.